When the diagnostic program asks for a dynamic menu, the app treats the `dynamicPath` it sends as a folder under the vehicle program directory and loads the `Menu.xml` from that folder. The program actually names a menu file inside the current system directory. As a result, the dynamic menu is not found or is the wrong one. The app should list the entries of that named file, so the vehicle menu can be replaced by the systems the program chooses.

Today `MenuPresenter.loadDynamicMenu` ignores `menuJson`. It joins `programPath` with `dynamicMenu.getDynamicPath()` and passes the result to `loadMenu` as a directory. `MenuLoader` then reads `Menu.xml` and `StrTable.txt` from that directory. So a `dynamicPath` such as "DynamicMenu.xml", which is relative to the current system folder, resolves to the wrong place.

I'll make `loadDynamicMenu` take `menuJson` as the contents of the menu file, which the caller probably reads from the system directory. It parses those contents with `DtcConstants.MenuXmlParser`, using the string table from `programPath` so titles are still translated. An empty or null `menuJson` gives no menu rather than a crash. Once this is done, the presenter no longer needs the stored `dynamicMenu` field.

`MenuLoader` also has to handle a path that names a file, not only a directory. When the path is a file, it reads that file and takes the string table from the file's parent folder. The `DynamicMenu` doc needs updating to describe the new meaning of `dynamicPath`. The caller that resolves the file against the current system directory still needs checking.

The activity test should set up a brand folder with a system folder, `FST/ABS`, that contains `DynamicMenu.xml`. It should drill into that system until the next activity starts, then send `dynamicPath` "DynamicMenu.xml" and assert that the three items are listed. DiagnosisJobTest should check that the SYSTEMS menu swaps to the dynamic list: "TPMS" disappears, and "ENGINE" and "ABS" remain.